The tab item binding types its item as ScrollState$Companion, but a tab shows a badged menu entry. Because of this, callers cannot pass the menu item they hold. The binding and its generated implementation should take and return the badge menu item type, so tabs bind correctly.

Right now the implementation's setItem and setVariable (for variable id 87) cast to ScrollState$Companion. The abstract TabItemBinding also declares mItem, setItem and getItem with that type. It is unclear why a scroll-state companion ended up as the item type. The bindings for this layout read badge-related data, judging by the dirty-flag notes about badge text and visibility, so the item should really be a BadgeMenuItem. The cast in setVariable would fail at runtime for any caller passing a menu item.

I change the type in six places across the whole chain: the abstract field, the abstract setter and the getter, and in the implementation the setter, the cast in setVariable, and the local copy in executeBindings. Keeping these aligned matters, because a mismatch would either fail to compile or fail the cast. The dirty-flag logic stays untouched. Setting the item still marks flag 4, and mask 15 still guards all reads. Callers and the layout's variable declaration probably need the same type and should be checked. A test should bind a BadgeMenuItem through setVariable(87, …), confirm it returns true, and confirm getItem returns the same instance.